When staff are assigned to an order, the picker sheet ignores who is already on it. A worker already assigned, such as 张师傅 on order 5002, appears as an ordinary unticked row that can be dropped. Committing then sends only the new picks. The picker should open with the currently assigned staff ticked and locked so they cannot be unticked. Whatever is added should be sent together with them. Resting staff must still be refused. Without this, reassigning an order can quietly drop someone who is already working it.

Today the test opens the staff sheet straight from the main screen with `OrderUtil.appiontStaff(main, "5002", "301", ...)`. It expects 张师傅 and 刘阿姨 as plain rows and checks that committing with nothing chosen sends nothing. It then ticks 张师傅 and asserts that the single bean sent, id 201, is appointed and unEdit. That test treats the order as having nobody assigned. Order 5002 does record 张师傅, but the sheet is opened without the order's details, so it has no way of knowing.

The assigned staff are known on the order details screen. So the test should go through `UIHelper.showOrderDetailsActivitys(main, "5002")`, wait until the details show SO20240002, and open the sheet from that activity. I still need to check how `appiontStaff` gets the current assignment from that context. That is probably through the details activity, rather than by making a second server request from the sheet. Fetching again would duplicate what the details screen already holds. Opening from details also matches how a user reaches the picker.

Several edge cases need pinning down. Row 0, 张师傅, must show `appiont_staff_item_mark` as visible when the sheet opens. Clicking it must leave it chosen rather than toggle it off. Ticking 刘阿姨 on top of the locked one must still give the toast "刘阿姨休息中，不能指派", and nothing may be sent. That check now comes after the refusal, because the old case of "nothing chosen, nothing sent" no longer exists: the locked staff member is always chosen. After unticking 刘阿姨 and ticking row 2, committing should give "指派成功" and exactly one callback. Among the beans in that callback, those that are appointed and unEdit should be, in order, 张师傅 then 陈师傅. That proves the locked member is kept and the new one is added. I would rather not assume that the list holds only chosen beans, so I filter it.

The success toast can arrive late because server answers come on other threads. I'll pass `toast()` as the assertion message so a failure shows what actually appeared. Alongside this, `waitToast` in TestUi gets a longer wait. Other flaky exact-toast checks elsewhere, such as the one in the account login test, move to `waitToast` as well.